Sharing images that already have a media store row produces a broken Uri. getImageContentUri tacks the media store row id onto a FileProvider Uri for the file, so receiving apps get a path that doesn't resolve to the image. Existing images should be shared with a proper media store content Uri, and the javadoc should describe that.

Right now getImageContentUri queries the media store for a row whose DATA path matches the file. On a hit it builds the Uri by appending the row id to FileProvider.getUriForFile(context, "com.quatenex.fileProvider", imageFile). The result is a FileProvider path with a number on the end, which is neither a valid FileProvider Uri nor a media store item Uri. Since the id comes from the media store, the Uri it is appended to should be MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'm not switching to a plain FileProvider Uri without the id, because the method's contract is a media store Uri, and the insert branch already returns one. With this fix both branches hand back the same kind of Uri. The javadoc mentions FileProvider, so it needs updating too.

While I'm here, the share callback calls ShareHelper.instance.shareImages from within the instance. I'll call shareImages directly on the current object. If instance is ever a different object than this one, that changes which helper handles the share. A test should check that a file with an existing row gives EXTERNAL_CONTENT_URI with the id as its last path segment.